Error reporting in the ad adapters passes a bare literal 4 as the event type to AdReporter. In SigmobSplashAd and its sibling adapters this magic number hides its meaning and is easy to mistype. Use a named error-event constant everywhere so the reports stay consistent and readable.

In SigmobSplashAd, both onSplashAdLoadFail and onSplashAdShowError call AdReporter.report with the literal 4 as the event type. Each call sits inside a null check on adRequest or adCallback, after the matching failure callback. The same literal appears across many adapters: Sigmob, WindMill, Gdt, the AppOpen splash and the ZJ DSP splash. Some of them call reportError instead of report. Nothing at these call sites says what 4 means, and a new adapter could easily pass the wrong number.

I want a named constant, AdReporter.EVENT_ERROR, defined on AdReporter and holding 4. Every call site will reference it, so the reported value stays the same. I'm keeping the change to a plain rename and leaving the control flow alone, even where a report depends on a callback being non-null. A test should confirm that EVENT_ERROR equals 4 and that each failure path still reports that value.